The all-albums view model has drifted out of step with the classes it depends on. Several of them, including the album view data, the reload info, the card-case banner data and the album set model, now expose some values as Kotlin properties and others as functions. The view model still reaches them the old way, so it no longer builds against them. It should compile again with exactly the same runtime behaviour. Tests in the same module also need to be able to observe the virtual album list and drive loading of a single virtual item.

Right now the view model reaches its collaborators through accessor shapes that no longer exist. On `AlbumViewData`, `getTotalCount()`, `getModelType()`, `getSupportedAbilities()`, `getId()`, `getAlbumId()` and `getPosition()` are now plain properties. In the same way, `getActiveViewDataArray()`, `getActiveSize()` and `getCacheDataArray()` on the reload info become properties. So do `getMoreAlbumTitleIndex()` on `AllAlbumSetModel` and the certificate, bank card and bill counts on the banner data. A few accesses go the other way: `isSharedAlbumOnline`, `isPositiveOrderFromSetting` and the builder's `typeIndexAndModels` are now function calls. My job is to line every call site up with the shape each type now has, without changing any logic.

The alternative is to add compatibility getters on the dependencies so this file stays as it is. I'd rather not. It keeps two spellings of the same value alive, and where a plain Kotlin property backs the value, an explicit `getX()` would clash with the generated JVM accessor anyway. Rewriting the call sites is mechanical and keeps the dependencies idiomatic.

A few spots need care even though they are one-liners. In `setViewData`, `isPositiveOrderFromSetting()` is called twice: once into a local and once straight into the bundle. I keep both calls exactly as they are rather than folding them into the local, because folding them is a behaviour change I'm not asked to make. In `notifyUserOrderUpdated`, `activeViewDataArray` is read once for the in-place shuffle and again for the clone that gets published. It still matters that observers receive a clone and not the live array. `bannerPosition % activeSize` keeps its modulo, and `moreTitleIndex()` still falls back to 0 when the model isn't an `AllAlbumSetModel`. In `createThumbnailTask` the null check on `supportedAbilities` stays ahead of `setSupportedAbilities(Bundle())`. Whether that setter call still resolves against the new `var supportedAbilities` needs a look when I build. If it doesn't, the fix there is an assignment with the same meaning.

I also widen two members to `internal`: the `virtualAlbumSetItems` live data and `loadVirtualItem`. The public `virtualAlbumSetItemEntryList` is just an alias for the same `MutableLiveData`, so exposing the backing field within the module gives up nothing in encapsulation. Module-level code and tests can then post to it or observe it directly. Making `loadVirtualItem` internal lets a test run one virtual model through the real path. That path sets the positive order from settings, registers the content-changed listener and updates the entry. Without it, a test has to go through the whole `ReloadTask` launch loop. Other classes in the module are opening members to `internal` in the same way.

The rest of the file has to keep compiling alongside these changes. `loadVirtualItem` is still `suspend`, so the coroutine in the virtual-album launch keeps calling it the same way, now iterating `getTypeIndexAndModels()`. The same builder map is used in `updateSafeBoxEntryIfChanged` for index 10, and both sites have to use the new accessor. The guard in `onResume` mixes the new `isSharedAlbumOnline()` call with `isSharedAlbumSwitchOpen`, which stays a property. I must not convert that one by reflex.

For tests, I want to pin down the behaviour this rename must not disturb. First, `moreTitleIndex()` returns 0 for a non-`AllAlbumSetModel`. Second, the banner description falls back to the default text when all three counts are zero and generates guide text otherwise. Third, after a reorder from 2 to 5, the published array is a separate instance from the live one, and every cache entry's set version is -1. Fourth, calling `loadVirtualItem` for a model applies the positive-order setting from settings and leaves a registered listener for `onCleared` to remove.